The native-ad loaded callback stores the subscriber it should notify as an opaque type, `m_2`, whose meaning is unclear. The surrounding ad and loader code is moving to standard RxJava 3 emitters. This callback should accept and expose that same emitter type, so the code reads clearly and matches the other parts that hand emitters around.

Today `NativeAdLoadedCallback` implements `NativeAd.OnNativeAdLoadedListener` and holds two public final fields, the `NativeAdListener2` listener and an `observer` typed as `m_2`. The constructor simply stores both. The trouble is the type name: nothing tells a reader it is an RxJava emitter. Related classes such as `OwnedEmitter`, `AdLoader2` and `BitmapLoader` are switching to `io.reactivex.rxjava3.core.ObservableEmitter` in the same change. If this class kept `m_2`, callers that now hold an `ObservableEmitter` would have to convert, or the build would break at construction sites.

I'll change only the import, the field type and the constructor parameter. I'll keep the field raw, as it was, and leave the listener handling alone. The code that constructs this callback, and whatever reads `observer`, probably still calls the old short method names like `b` or `c`. Those call sites need a look and may need `onNext` or `isDisposed` instead. A test should check that the callback carries exactly the emitter it was built with to the listener.